The gallery tests need to be tighter and easier to read. The long-press menu test checks only the "Photo" title, then taps an entry by its position. If the entries were reordered, the test would quietly run the wrong action. It should also confirm that the first entry is "Set as wallpaper" and the second is "Share". The span tests for large screens and phones repeat the same grid setup, and one reuses a single grid at two widths. Each width should be checked on its own fresh grid, written as a single line.

The long-click helper in GalleryTest performs the long click, takes the latest AlertDialog, asserts the title "Photo", and then calls clickOnItem(index). Callers rely on each index meaning a specific action, but nothing checks that. I will read the first two entries from menu.getListView().getAdapter() and compare their toString() values with "Set as wallpaper" and "Share" before the click. A reordered or renamed menu then fails with a clear message instead of firing a different action. These are literal English strings, so the test assumes the default locale, as the title check already does.

The two span tests each build a ColumnGridLayoutManager with fallback 3, attach a bare RecyclerView through recyclerViewRef, lay the view out, and call computeSpanCount(3). I will move this into one private static helper that takes a width. I considered a @Before field, but each test sets its own screen through @Config qualifiers, so building inside the call is simpler. A new manager per width also keeps one reading from affecting the next.

The edge case is the first test's check before layout. It now becomes a layout at width 0, which should still leave the view at zero width, the state the old check saw. The tests should pin down the following: 3 at width 0 and 5 at width 1500 on the w1000dp mdpi screen, where the comment's arithmetic of 300 against 333 still holds; and 3 at width 1500 on the w360dp phone. A separate change asserts the permission request code in WallpaperTest, and a condition in the gallery activity is reordered. Neither should require any change here.